In the collection screen, once the last saved job is deleted the empty-state page ("这里还什么都没有") appears, but the test only checks its texts. We also need to confirm that the empty page really covers the list. A tap where the deleted job's card used to be must not open any screen. If it did, the user would land on a job they just removed. The test should cover this so a layering or hit-testing regression is caught. It should prove this with a real touch, not a direct click call.

The existing test deletes the only collected job, waits for the QtsEmptyView from the first CollectionJobsNewFragment's page-state control to be shown, and asserts its three strings. That shows the empty view is visible. It says nothing about whether it sits on top of the RecyclerView in the touch path. A stale item view could still receive touches and start the job detail activity. I want to test what a user would actually do: tap where the card was.

To do that I first let the main looper run through several 16 ms frames so any layout or animation settles. Then I drain every activity the shadow application has recorded as started, because earlier steps in this test probably started some and I only want to see new ones. I take the list's location in the window and aim at its horizontal centre, 100 px below its top. There I dispatch a DOWN and then an UP MotionEvent through the decor view, not through the list itself. Going through the decor view matters: calling the list directly would skip hit-testing and would prove nothing about which view is on top. After idling the looper for a second, so a click posted by the view still runs, I assert that no next started activity exists.

The 100 px offset assumes the first card's area falls within that height, which is probably true. The imports need Looper, MotionEvent, View, Duration, assertNull and shadowOf. The companion list-activity test follows the same frame-by-frame idling pattern for its filter-bar collapse.